If the OSINT value field is edited while a detection or search is still in flight, the detected type gets recorded against the new text and the search can send a value different from the one it was detected for. Each run should use only the input it started with.

Right now runOsintSearch reads value.value.trim() four separate times. The first two reads are for the cache comparison and the osintDetect call. The third comes after detection succeeds, when detectedFor is stored. The fourth comes when the search body is built. These reads straddle suspension points, so a user typing during osintDetect can make detectedFor record text the type was never detected for. The search can also send the new text paired with the old type. The fix is to read and trim the field once at the start and use that snapshot everywhere. Re-checking the field after the call and discarding a stale result would be an alternative, but it is more complex. A snapshot is simpler and matches what the user asked for when they pressed the button.

The same double read happens in runOsintDetect and detectOsintType. The comment in detectOsintType even says it re-reads at completion on purpose. All three functions should change together so the cache key stays consistent between them. A test should mutate the field inside the transport while osint/detect is on the wire. Afterwards it should assert that detectedFor holds the original text. It should also assert that the search body carries the original value alongside the detected type.